Two flows on the "mine" side have no test keeping them working. In the user's own posts list, opened from the life entry, only the first page of ten shows up; scrolling to the end must fetch the rest. In a course order's detail screen, if the order gets paid while the user is away and they come back, the screen must show the payment time and hide the bottom pay bar. Today only the other order type is covered for that. Either flow could break without anyone noticing, leaving users stuck on a partial list or a stale pay button.

The suite already checks an order detail that is paid in the background: it pauses and resumes the activity, waits for "支付时间：" to appear, and expects ll_bottom to be GONE. Course orders are the "type" 0 case of OrderDetailActivity and go through a different branch that is probably loaded differently, so that check does not cover them. My posts in MyReleaseActivity likewise have no test past the first page, though the list pages by ten and relies on a scroll-to-end trigger.

For the course order I log in, set store().order(1).Status to 1, and build OrderDetailActivity directly from an Intent with "type" 0 and "id" "1". Building it this way avoids clicking through the course screens, which the test does not care about. Once btn_pay is VISIBLE, the unpaid state has rendered. I then call store().pay(1, "微信支付") while holding the store lock, since the fake server reads it on another thread. After pause and resume, I wait for the payment time and assert the bottom bar is GONE. This pins down that resume reloads the detail and that the paid state hides the whole bar, not just the button. I need RuntimeEnvironment for the application context.

For paging I add twelve life posts (TypeId 3, UserId 1, ids from 100) under the same lock, then open the screen through ll_live. The first load should show exactly 10. After a large scrollBy, the count should reach 13. That total probably includes one life post the store already seeds for this user, which is worth confirming before relying on the number. Waiting for an exact count, not just "more than 10", also catches a second page that is duplicated or appended twice.